The hot-news carousel pages faster each time it is restarted, for example after a data refresh, because every restart adds another auto-advance timer. It should keep one steady paging rhythm however often it is restarted, and a refresh should actually show the new pages.

Right now startRoll() either creates the adapter or calls notifyDataSetChanged(), then posts AUTO_PLAY with a 3000 ms delay. It never clears an AUTO_PLAY that is already queued. The comment on startRoll() even admits that repeated calls speed things up. Each pending message probably reposts itself when the handler handles it, so the loops pile up. Clearing pending AUTO_PLAY messages just before posting the new one keeps a single loop. That is simpler than tracking a "running" flag, because a restart also resets the 3-second timer.

There is a second problem. notifyDataSetChanged() alone does not rebuild the pages that already exist, because the default getItemPosition keeps them. Overriding getItemPosition in MyRollPagerAdapter to return POSITION_NONE makes the refresh recreate those views. The comment needs updating too. A test should call startRoll() several times and check that the pager advances once per interval. It should also check that the visible pages show the new data after a refresh.